The activities that extend BaseActivity no longer match the base class. They override hooks and use a log-tag field under names that BaseActivity does not define, such as initData and tag. WebViewActivity should compile again against the current base class and keep its logging and data-loading behaviour.

WebViewActivity overrides initData, which is an empty body, and logs page-finished and receive-error events with a field called tag. The other activities are being moved to one set of base hooks: loadData takes the place of initData, checkAppUpdate and setupListeners, and initView takes the place of setupViews and initTitleBar. The shared log field is becoming className, where some activities used tag and others used TAG. If I leave WebViewActivity on the old names, the @Override fails and tag no longer resolves. So I rename the empty initData to loadData and switch both Logger.error calls to className. I keep the message text exactly as it is.

I am not adding a shim in BaseActivity that keeps the old names, because every subclass is moving to the new ones in the same pass. Nothing changes at runtime apart from which base field supplies the tag string. I still need to check that BaseActivity sets className to something meaningful. A build of all the activities is the real check. A small test could confirm that the page-finished log still carries the activity's tag.